The Warping effect changes the wrong entity's max health. Its per-tick lowering and its end-of-effect reset both act on the nearest player to the affected entity. So a mob with Warping changes some bystander's max health, and the mob's own stays the same. The fix: the tick and end steps both act on the entity that actually has the effect, so mobs and other players nearby are left alone.

Today the tick procedure, while the entity's health is above 0 on a ServerLevel, runs "attribute @p minecraft:generic.max_health base set <health>". It builds a permission-4 CommandSourceStack at the entity's position with a null entity. @p therefore picks the nearest player, which may not be the affected entity at all. The end procedure has the same problem with its reset to 20. It also receives only the level and coordinates, so it has no entity to aim at. I could try to narrow the selector, for example to @p with limits. But the cleanest fix is to pass the entity into the CommandSourceStack and use @s. Then the command always targets whoever has the effect, whether player or mob.

This means the end procedure's execute needs an Entity parameter, and WarpingMobEffect's removal hook has to pass the entity along. Other callers of that procedure probably need a look too. The existing test constant for the command string switches to @s. A new test should put Warping on a non-player LivingEntity, tick it at health 11 and then remove the effect. It should check that exactly the commands for 11.0 and 20 run, and that both command sources carry the mob as their entity.